The share-link button on the group invite step, and the group-creation screens around it, still use the old Metronome design-system APIs: the wrapper Icon/Text components and the Spacing/Typography objects. Those no longer line up with the library the rest of the flow is moving to, so these screens don't compile cleanly. They should build against the current token and theme APIs, with the same look: a 20dp connect icon, a medium start gap, and a large button label.

Today ShareLinkButton draws its icon through Metronome's own Icon, taking iconId and size = 20.dp. The label uses Metronome's Text, padded by Spacing.Medium and styled with Typography.textButtonLarge. The neighbouring screens are already moving to MtTheme for colours and typography and to Mt.Sys for spacing. So I'll switch this button to the Compose material Icon and Text. The icon gets painterResource(R.drawable.ic_connect) with a null contentDescription, since the label beside it already describes the action. Spacing comes from Mt.Sys.Spacing.Medium and the style from Mt.Sys.TypeScale.Button.Large. The material Icon has no size parameter, so the 20dp size is no longer set here. It probably falls back to the material default or the drawable's intrinsic size, which I still need to check against the comment that mentions the 20dp icon.

Callers change too. GroupShareLinkScreen now passes onShareLinkButtonClicked by name. GroupCreateButton renames isEnabled to enabled, and the intro screen passes text instead of title. A screenshot test should pin the icon size, the gap and the label style.